The socket chat adapter hard-codes its RecyclerView view-type ids as bare integers (1, 2, 3, 4, 7), with comments naming what each means. It also compares author ids against an inline "[PLAYER_ID]" string, which is the same literal the message renderer uses. The other interaction adapter and the view-type visitor already define these ids, so the two copies can drift apart. If they do, layouts break, or player messages render as NPC ones. Both places should take the player marker and the view-type ids from one shared definition, and behaviour should stay the same.

Right now SocketInteractionAdapter decides view types with magic numbers. getItemViewType returns 1 when message.authorId equals the literal "[PLAYER_ID]". Server messages go through getViewTypeForServerMessage, which returns 4 for IMAGE, 7 for VIDEO, 2 for TEXT and 3 for AUDIO. onCreateViewHolder switches on the same numbers and inflates the matching layouts and InteractionAdapter view holders. Per the comments, an unknown id throws during layout. That means the numbers in the two methods have to agree exactly, and nothing enforces that except the inline comments.

The underlying issue is duplication. These view holders belong to InteractionAdapter, and InteractionViewTypeVisitor already has named constants for the interaction view types. The unused 5 and 6 in the socket adapter's numbering probably correspond to types that only the other adapter handles. The "[PLAYER_ID]" literal is duplicated as well: ChatMessageRenderer checks the same string to decide whether to cast mViewHolder to PlayerMessageVH. If the adapter and the renderer ever disagree on that string, the renderer will cast to the wrong holder type and crash.

My fix is to statically import the five constants I need from InteractionViewTypeVisitor: INTERACTION_PLAYER_MESSAGE, INTERACTION_NPC_TEXT_MESSAGE, INTERACTION_NPC_AUDIO_MESSAGE, INTERACTION_NPC_PICTURE_MESSAGE and INTERACTION_NPC_VIDEO_MESSAGE. I use them in both the switch and the type-returning methods. For the player check I compare against a UIChatMessage.PLAYER_ID constant, and ChatMessageRenderer gets the same change so that both sides read one value. An alternative would be an enum or a private set of constants local to this adapter. That would still leave two sources of truth, and an enum doesn't work directly as RecyclerView's int view type. Using the visitor's existing constants is the smallest step that actually unifies things. While I'm in there I'm renaming the setChatRoom parameter from module to room, since it is a UIChatRoom.

One edge case: Java case labels must be compile-time constants. The visitor's fields therefore need to be static final ints initialised with constant expressions, or the switch won't compile. Their values must also be distinct. I should confirm they match the current numbers, or at least that nothing persists or compares raw view-type ints elsewhere. RecyclerView only requires consistency within one adapter, so different values would still work as long as this file uses the constants everywhere. The PLAYER_ID constant has to hold exactly "[PLAYER_ID]", or whatever the socket layer really sends as the author id. Otherwise player messages will silently fall through to the server-message path. Content types outside the four listed still reach the "nothing else is supported" path.

Beyond the renderer, I'll need to add PLAYER_ID to UIChatMessage if it isn't already there. I should also search the project for any other "[PLAYER_ID]" literals and for other adapters that return raw view-type numbers, and switch them over too.

A test should pin down a few things. getItemViewType should return INTERACTION_PLAYER_MESSAGE for a message whose authorId is UIChatMessage.PLAYER_ID, and the matching NPC constant for each of IMAGE, VIDEO, TEXT and AUDIO. For each of those five ids, onCreateViewHolder should return the expected InteractionAdapter view-holder class. A round-trip check is useful too: every value getItemViewType can produce must be accepted by onCreateViewHolder without throwing. Finally, ChatMessageRenderer should treat the same PLAYER_ID as the player, so the adapter and the renderer classify an author identically.